The annex test classes lean on a page helper that accepts one temporary directory and a lambda that gets two paths back, so the tests never show which two locations `setHistory` writes to and reads from. Each annex that supports undo also repeats the same undo, delete-one and delete-all checks with row counts. I want all annex tests on one consolidated helper class. Each test should pass two separate temporary directories straight to `setHistory`, and the repeated undo/delete checks should collapse into one reusable call. The assertions must stay as strict as they are now.

Today the Anexo1 tests import `cuenta`, `escribe` and `estatus` from `PaginaAnexos1`. `escribe(dir, name, (h, e) -> ...)` takes a single `@TempDir`, works out two paths from it and hands them to a lambda that calls `setHistory`. It then returns the contents of the named page for the string assertions. The test never sees the two paths. They probably both sit under the same directory, so a mix-up between the history argument and the export argument in `setHistory` could go unnoticed. The row counting goes through `cuenta(table, id)`.

I want each test to ask JUnit for two independent temp directories, `a` and `b`, and pass `a.toString()` and `b.toString()` directly as the two path arguments of `setHistory`. Then the test body shows what the production call receives. The helper, `pagina(a, b, name, result)`, gets the same two paths plus whatever `setHistory` returned. It can probably check that result and locate the file itself, without running the call through a lambda. I prefer this to keeping the lambda with a second directory bolted on. The lambda only exists to hide the paths, and removing it makes each call site one plain expression.

The row count becomes `filas(table, id)`, and `estatus` moves over unchanged in signature. The Anexo1II test ends with the same sequence that Anexo2IV, Anexo2III, Anexo2VI and others repeat: undo, expect some rows left, delete one row, expect one fewer, delete all, expect zero. I fold that into `undoDeleteYDeleteAll(table, id, expected, rowId, undo, delete, deleteAll)` and pass the operations as method references such as `oAnexo::Undo`. The functional parameter types have to fit `Undo(int)`, `Delete(int)` and `DeleteAll(int)` and their return values. They also probably need to allow checked exceptions, since the tests declare `throws Exception`; I still need to confirm what these methods declare.

In the Anexo1II case, the expected count after undo is 2 and the deleted row is `oLista.GetIdRenglon(0)`. The old assertions went 2, then 1, then 0. The helper has to keep each step as its own `assertTrue` plus count check, not just the final zero, so it derives the intermediate count from `expected` minus one.

Not every test fits the helper. In Anexo2VTest the Actividades block checks `Get(iUno)` between delete and delete-all, so it keeps the explicit steps and only switches `cuenta` to `filas`. Its "does not apply" page test still uses the two-directory form. In Anexo2IVTest the `assertFalse` import goes away once its sequence moves into the helper. Every annex test class has to move its static imports from `PaginaAnexos1` to `PaginaAnexos` together. Any helper still only in `PaginaAnexos1` needs a look before that class can go. `veces` also has to be carried over.

The tests keep the page-content checks as they are, for example the HTML-escaped `Fideicomiso O&#39;Sur`, the updated `PO 99` and "Acuerdo cargado". Separate directories now mean a swapped history/export argument shows up as a missing page, not a silent pass. The helper must fail with a clear assertion when any step returns false or a count is off. Otherwise collapsing the block would weaken what the old inline checks covered.